Some parameter and local variable names in the error-log helper and the rate-prompt task are misleading. The location-check array is called "pagination", and the store-opening helper takes a "fragActivity" and a misspelled "requestCod". The rate-prompt constructor takes a "resultCode" that is really stored as the request code. The Amazon store package sits in a variable named as if it were a different vendor's store. These names hide intent and invite mistakes. The names should describe what the values are, and behaviour should not change.

In ErrorLog, the location verdict logic loops over PrivacyHelper$LocationCheck.LOCATION_CHECKS_WITH_FALLBACKS, but it holds that array in a local named "pagination". That name has nothing to do with location checks. openStore takes an AppCompatActivity called "fragActivity", though it is a plain activity and not a fragment. It also takes "requestCod", which is a typo. In RatePromptTask, the constructor's first parameter is "resultCode" even though it is assigned to the requestCode field. The constructor's other parameters, fragActivity and appPackage, don't match the fields they fill either. The Amazon store package "com.amazon.venezia" is held in "hwStorePackage", which suggests the wrong vendor.

I'm treating all of this as a pure rename. In the loop, "pagination" becomes "checks". In openStore, the parameters become "activity" and "requestCode". The RatePromptTask constructor parameters get the same names as the fields, and I use this-qualified assignments to keep them distinct. The local becomes "amazonStorePackage". I'm choosing matching field names over a fresh set of parameter names because it keeps caller, constructor and field vocabulary consistent, and "this." removes any shadowing ambiguity.

Java binds arguments by position, so callers of openStore and the RatePromptTask constructor keep working without edits. Other call sites still deserve a quick look for readability, though. Nothing about control flow changes. The loop still stops at the first definite answer, openStore still tries the market intent and falls back to the web URL if starting it throws, and the arguments passed keep their order. Tests should pin that openStore falls back to the web intent with the same request code when the market start fails. They should also check that RatePromptTask stores the constructor arguments in the right fields.